The phone-entry dialog's verification-code sending relies on a response type with an unclear name and accessors like g(), a() and b(), so nobody can tell what the log lines actually print, and it breaks once the API client returns its readable response type. The dialog also looks up its four views in a way that silently yields null if a view is missing. I want sendCode to log the response's headers, body and message, and the dialog to fail immediately and clearly when an expected view is absent.

Right now sendCode declares its local response as fc2<*>?, assigns the result of apiClient.sendCode(...).execute() inside a GlobalScope.launch, and logs response!!.g()!!.a(), response!!.a() and response!!.b(). What those accessors mean is unclear. Since the API client is moving to the Response type imported from the same package, the fc2 import and its accessors have to go. I am switching the local variable to Response? and logging headers().value(), body() and message(), which say plainly what they print. The exact shape of headers() and value() on that type still needs a look to be sure the chain compiles and prints something useful. I leave the rest of the method alone: it still launches fire-and-forget and returns the literal "200" whatever the call does. That is outside this task's scope.

For the view wiring, buttonOK, buttonSendCode, editVerificationCode and editphoneNumber come from findViewById today. A wrong id or layout would only show up later as a null dereference. Using requireViewById makes a missing view throw right at lookup, which is easier to diagnose. One caveat is that View.requireViewById needs API 28. The module's minSdk needs checking, and if it is lower I should raise it or use a different approach.

Other files have to change too, at least the API client's sendCode signature and the Response class itself. A test should check that sendCode still returns "200" and logs without throwing when the response has a body and message. A layout test should check that the dialog inflates with all four views present.